The product search presenter, along with several sibling presenters, calls the database and Rx layers through cryptic names such as com.squareup.b.b_2, rx.h.b_2 and single-letter methods like a(), b(1), d(...) and i(). Nobody can tell from the code which operators run, so reviewing or changing the search and load flow is guesswork, and the comments are the only guide. I want these presenters written against the libraries' real public API: BriteDatabase, CompositeSubscription, createQuery, mapToList, debounce, subscribe and so on. Loading, searching, debouncing, threading and cancellation must behave exactly as they do now.

Today ProductSearchPresenterImpl keeps a database handle typed as com.squareup.b.b_2 and two subscription holders typed as rx.h.b_2. loadProducts builds a query with db.a(...) from a statement object whose fields are a and b. It then chains b(cursorMapper).b(1).i().m().a(rx.a.b.a_2.a()).b(Schedulers.io()). fetchProducts and search call a() and a(sub) on the holders, and the search chain runs d(100L, ms).e(...).d(...).l().a(...). The same overloaded letters stand for quite different operators depending on their arguments, so the code only makes sense with the comments beside it.

The problem is readability, not behaviour. I will not add more comments or wrapper aliases on top of the letters. Each call maps onto a named method in sqlbrite, sqldelight or RxJava 1, so I will write that method. BriteDatabase.createQuery returns a QueryObservable. SqlDelightStatement exposes statement and args. CompositeSubscription has clear and add. On Observable the calls are mapToList, take, replay, autoConnect, observeOn, subscribeOn, debounce, flatMap, filter, toList and subscribe. I keep the fully qualified style the fields already use, so the edit stays local and the imports stay the same.

The mapping needs care at each overload. On the holders, a() with no argument must become clear(), not unsubscribe(). The onLoadStarted comment says clearing keeps the holders usable for later fetches. An unsubscribed CompositeSubscription would silently unsubscribe everything added afterwards. The one-argument a(sub) is add. In the load chain, b(mapper) is mapToList, b(1) is take(1), i().m() is replay().autoConnect(), and a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The trailing b(Schedulers.io()) is subscribeOn. In search, the first d(100L, MILLISECONDS) is debounce and the second d(predicate) is filter. e becomes flatMap with the flattening func, l becomes toList, and the final a(onNext, onError) becomes subscribe. Getting one of these wrong would still compile in several cases, so I check each one against the comment that describes it.

Edge cases to keep. The NullPointerException risk in fetchProducts stays as it is: setLoading is called on the view before anything else. I am only renaming calls, not changing control flow. Clear-then-add in fetchProducts and search still means only the newest fetch or search can deliver. Some comments still refer to the old forms, such as the constructor note about calls to a() and the note about the rx.a.b.a_2 scheduler. They probably need rewording so they don't point at names that no longer appear.

This can't be done in one file. The contract types, SubscriptionUtils.orEmpty, the Product factory and cursor mapper, and whoever constructs the presenter all need to agree on BriteDatabase and CompositeSubscription. ProductCategoryPresenterImpl, ExhibitorListPresenterImpl2 and BeaconListPresenter get the same treatment. That includes rx.Subscription, Subscriptions.empty(), toMap, toBlocking().first() and android.support.v4.util.Pair in place of android.support.v4.f.i. The remaining callers still need a look to confirm nothing references the old types.

A test should pin down the behaviour. fetchProducts shows loading and then delivers exactly one list from the io-built stream on the main thread. A second fetch cancels the first. search returns only products matching the query after the 100 ms debounce, and a newer search supersedes an older one. After onLoadStarted, a following fetch still delivers, which proves clear rather than unsubscribe. A plain compile of all the touched presenters is the first gate.